The forgot-PIN request in ForgotPinActivity posts to its own hard-coded web-service address. Other screens use different hosts and schemes for the same service. The request should go to the app's shared, centrally defined API endpoint, so the server address is configured in one place and stays consistent.

Right now getPIN builds its request from a literal URL string with the host, the esale_chat/web_service path, a doubled slash, and the forgot_pin endpoint all inlined. The same pattern appears across the app: logout, block_user, chat_list, the notification calls and others each carry their own literal, and the hosts and schemes don't even agree. Any server move means hunting through every file, and a missed one silently points elsewhere. I'll import the shared Constants class from the utils package and post to Constants.BASE_URL + Constants.FORGOTPIN, the same way the other call sites are converted.

The request body (phone_no), priority and JSON listener stay as they are. The concatenation has to produce the right path, so whether BASE_URL ends with a slash and whether FORGOTPIN starts with one still needs a look. The old literal had a doubled slash, and the server probably tolerates it, but I shouldn't assume that. A test should confirm the forgot-PIN request resolves to the expected endpoint and still sends phone_no.